The four animation listeners in BoxBallAnimRoastView chain the ball moves into a loop. Each of their callback methods takes a parameter named `p0`. The name says nothing and does not match the parameter name of the `Animation.AnimationListener` interface it implements. It looks careless, and it can draw IDE or lint warnings about renamed override parameters. I'd like the callbacks in this file to use a clear, consistent parameter name that matches the interface. Behaviour must not change: the chained sequence has to run and repeat exactly as it does now.

In roastAnimStart, listeners are attached to mMoveAnim2, mMoveAnim4, mMoveAnim6 and mMoveAnim8. Each onAnimationEnd starts the next pair of animations on the views. The listener on mMoveAnim8 restarts mMoveAnim1 and mMoveAnim2, which makes the sequence loop until stopAnim clears the views' animations. Every onAnimationStart, onAnimationRepeat and onAnimationEnd override declares its argument as `p0: Animation?`. No body reads that argument, so the name is purely cosmetic. It still differs from the interface's own parameter name, and Kotlin tooling probably flags that mismatch on overrides.

The fix is to rename the parameter to `animation` in all twelve overrides. That name matches the interface, so the warning goes away and the code reads naturally. I considered `_`, since the value is never used. But a descriptive name keeps the callbacks easy to extend later, for example if someone wants to check which animation ended. It also stays consistent across all four listeners. I also thought about merging the four objects into one shared listener, but that would change structure rather than naming, so I'm leaving it alone. The existing comments about setAnimationListener replacing earlier listeners and about the endless repeat stay accurate, because nothing they describe changes.

No callback bodies change, so the view order and animation pairs in each onAnimationEnd must stay exactly as they are. Nothing else in this file refers to these parameters. Other listeners elsewhere in the project may use the same naming, but that still needs a look and isn't part of this task. Behaviour is unchanged, so a test only needs to confirm the chain still works. Running roastAnimStart should advance through each pair and loop back to mMoveAnim1 and mMoveAnim2, and stopAnim should still halt it.